The home list's "Short clips of the week" carousel has no test, and tapping a clip does not reliably keep that clip at the top of the short videos screen. The screen asks for its first page a second time once its sections load, and our request queue sends both identical requests to the network. Their answers can land in either order, so the later one can probably push the tapped clip out of first place. The tapped clip should stay first. Identical cacheable requests should be answered in order, the way Volley's own queue does it, and a test should cover the carousel and the tap.

Right now our `RequestQueue` reads the cache on one background thread. For anything that has to come from the network, `sendToNetwork` marks the request as sent and adds a `NetworkRequest` to Volley's network queue, every time. Volley's own queue does something different: a cacheable request whose cache key is already in flight waits for that answer and then goes through the cache again. Ours skips that step. So when the short videos screen asks for its first page again after its sections load, two requests with the same key are on the network at once. Which answer is delivered last then depends on the network threads. That is probably what lets the refetch undo the order the tap set up, with the tapped clip first.

I'll fix this in the queue rather than in the screen, because any caller can hit the same duplicate. Making the queue behave like Volley's also matches what the rest of the code probably assumes. I'll keep a map from cache key to the list of requests waiting on it, guarded by a lock, because the cache thread and the network threads both touch it. The first cacheable request for a key puts an empty list in the map and goes out. Later ones get a "waiting-for-same-request" marker and join the list. Non-cacheable requests bypass all of this, and `releaseWaiting` returns early for them.

The moment of release matters. If I released from the finished listener, waiting requests might be answered before the original. Volley's `REQUEST_NETWORK_DISPATCH_FINISHED` event fires on the network thread once the answer is posted, so I release there, mapping back through `originOf`. Each waiting request is then passed to `dispatch` on the cache executor, so it reads the freshly cached entry. If the first request failed, that event probably still fires, and the waiting ones will simply try the cache and then the network again. How cancellation interacts with this still needs a look.

The test should launch home, scroll to the carousel, and check its title. It should then check that the tiles that show an image carry the UIDs "2311" and "2312", followed by "See all". Before the tap, it drains the activities already started. Tapping the second tile must open a screen showing "Short videos", the lanterns clip and the street band clip. After running on for a while so the repeat first-page request lands, the first row must still hold the lanterns clip.